A list element's editability is decided only by whether its state is read-only, so any other state a row can be offered in counts as editable. Only rows offered as enabled should be editable or removable in the list.

Right now Element4 keeps a State that defaults to ENABLED, and isEditable returns true for anything other than READ_ONLY. That check works only while read-only is the single way a row can be locked. I am moving the element onto a Visibility type that describes how the row is offered, and it probably has more values than the two referenced here. Keeping a "not READ_ONLY" test would quietly make any of those extra states editable. So I flip the condition to "equals ENABLED", which treats everything else as locked, including any state added later. The field, getter and setter switch to Visibility, and the class comment now says that an element that is not enabled takes only its state from an edited copy. I still need to check that the copyFrom body and its callers match that description.

Every caller of setState or getState has to switch from State to Visibility. The existing SceneRowsTest case only needs its READ_ONLY reference updated: it checks that a fresh element is editable and that copying a read-only element makes it non-editable. It would also help to add a case for each other non-enabled value, so the test pins down that only ENABLED gives an editable row.